Several screens build intents in local variables whose names carry no meaning. Examples are `orderState2` in the message center's ORDER_STATE branch, the misspelled `wecharChange` in the WeChat pay helpers, and `intent2` in the order list. Readers cannot tell what each intent opens. These names should say what each intent is for, and behaviour must not change.

In MessageCenterActivity's click handling, the ORDER_STATE case marks the message read. It then builds an intent to OrderDetailActivity, puts in the order number taken from `item.getCsz()` along with `isFromMessageCenter` set to true, and starts it. The local variable is called `orderState2`, which suggests a second state object rather than a navigation intent. I rename it to `orderDetailIntent` so it matches its target activity. I leave the csz comment in place, because it is the part that explains the overloaded field. The same naming fix goes into MainActivity's `tencentChange` and `tencentOrderPay`, where `wecharChange` becomes `wechatPayIntent`, and into OrderListActivity, where `intent2` becomes `shopInfoIntent`.

This is a pure rename of locals with narrow scope. I keep every extra key, value and call as it is, and I don't pull out a helper, since that would widen the change beyond naming. The risk is low, but I still check that no other reference in each case block uses the old names. No new test is needed beyond making sure it compiles. An existing navigation test could confirm that `orderNo` and `isFromMessageCenter` still reach OrderDetailActivity unchanged.